Three tests in CallOutsTest each begin with the same few lines. They offer two calls (Asta at Pylimo g. 4 and Rūta at Vokiečių g. 2), start the app as some driver and wait until the callout pager holds two pages. One test names the two call ids differently from the other two. The duplication makes the tests harder to read and easy to let drift apart. I want the shared start-up written once, so each test shows only what makes it different. The behaviour and assertions of every test stay unchanged.

Today twoCallsShownThenOneAccepted, callTakenByAnotherDriverIsDeclined and pagesFollowCallsByIdBetweenPolls share a preamble. Each calls addCall twice with the same two call fixtures, then startApp with a driver name and password, then waitFor("two pages") on the adapter count. The only things that vary are the driver ("jonas"/"taksi1", "ona"/"taksi3", "petras"/"taksi2") and the local names for the ids. The declined test calls them callId and other, while the others use first and second. In the accepted test the order is also slightly different: Language.loadLanguage runs before the wait.

I'll pull this into a private helper that takes the driver and password and returns the FrameActivity once both pages are there. The awkward part is that the tests need the two call ids afterwards, and Java can't easily return them alongside the frame. I could return a small holder object. I could also have the tests read the ids back through adapter(frame).getRequestCall(i).callID, but that would make assertions like assertEquals(first, getRequestCall(0).callID) circular. Storing them in instance fields first and second is simplest. JUnit creates a fresh test instance per method, so the fields don't leak between tests. The helper fills them before startApp, exactly as the local variables were filled before.

In the accepted test, moving the loadLanguage call after the wait should be harmless. It only reads language data from the activity and doesn't depend on pages. In the declined test I rename callId to first and other to second. That matches the call order, since the Asta call was added first and the other call second. The updatecall post and the final assertion keep their meaning.

Edge cases are few. The field names first and second could be shadowed by locals in any test still declaring its own, so I'll check that no other test in the class declares locals with those names. pagesFollowCallsByIdBetweenPolls keeps its own third local for the later-added call, which doesn't clash. No other files need touching.

No new test is warranted, because this is a pure restructuring. The check is that all three tests still pass with the same assertions. The accepted test still sees first at page 0 and second at page 1. The declined test still ends with second as the only remaining call and the assignedToOther dialog. The polling test still starts with refreshProgress visible after two pages appear.